The video seat view no longer fits the updated seat and avatar APIs that the room-link screens now use. The avatar-frame update fails when the loop count is missing, and the seat's frame image still goes through a rounded-image loader. Callers also cannot give the seat video rounded corners. The wanted outcome is a seat view that works with the new APIs, loads the frame image plainly, and lets callers supply optional corner radii.

Right now `updateAvatarFrame` passes its nullable `loops` straight to `AvatarView.updateAvatarFrameUrl`. The avatar widget is moving to accessor-style APIs (elsewhere `medalView` becomes `getMedalView()`), so that method probably wants a plain `Int` now. I'll default a missing count to 0 rather than skip the call, so a frame URL still gets applied when the loop count is absent. I still need to check what 0 means to the avatar widget; with SVGA-style players it usually means loop forever. When a frame URL is present, the frame branch calls `GlideUtilsKt.loadRoundedImage`. I'll switch it to plain `loadImage`, so the frame bitmap is no longer rounded by the loader. The 2dp margin logic on `ll_userInfo` stays as it is.

For corner rounding I'll add a nullable `radiusArray` of eight floats on the view, with null meaning square corners. That keeps rounding opt-in for each caller instead of hard-coding a radius. Where the video surface actually reads it still needs a look, and so do the call sites that should set it. A test should pin three things: a null `loops` reaches the avatar as 0, a fresh view has no radii, and the frame image is loaded without rounding.